The main-thread exception reporter in the dranera package has a name, MainThreadDraneRa, that says nothing about what it does, so call sites are hard to read. Give it a descriptive name and move every caller in the app to it, so that catch blocks say plainly that they report the error.

Right now the catch blocks across the app pass caught exceptions to MainThreadDraneRa.reportException. In this share dialog, that happens when building the cache key from LoginInformation's display name and current role id throws. The name does not say what the class does. What it does is report exceptions on behalf of main-thread code without rethrowing them. I want a name that says exactly that, and MainThreadErrorCatcher does. Keeping the old name as an alias would leave two names for one thing, so I am renaming outright and updating every caller together.

Every use changes the same way: the reference switches from dranera.MainThreadDraneRa to dranera.MainThreadErrorCatcher, and each reportException call keeps its arguments and its place in the code. Some callers use the fully qualified name with no import, so I will search for the full string too. Behaviour does not change, so no new test is needed. The real check is that the whole project compiles and that no reference to the old name remains.